Resource lookups in this module go through a hand-kept wrapper class, AppResources, which has inconsistent nested holders: layout2, LayoutRes2, drawable2, DrawableIds, IdRes2, ColorRes2, StringRes2 and BarChartStyleable. Each new layout, drawable or styleable has to be mirrored there, and the naming makes the right holder hard to guess. Resource references should use the generated R class directly, so they stay in step with the resource files and read like standard Android code.

In SmartMessageViewFactory, the view for a supported message is inflated from AppResources.layout2.view_smart_message_im_normal, and the view for an unsupported one from view_smart_message_im_unknow. A reused view is kept if it is already the matching type. The bubble background, chat_message_received_bg or chat_message_send_card_bg, is then set on both new and reused views, and setData is called last. None of that logic needs to change. Only the source of the IDs does: com.talnodex.mgm.AppResources is replaced by com.talnodex.mgm.R, using R.layout and R.drawable with the same resource names.

Keeping the wrapper and fixing its naming would still leave a second registry to maintain. Using R drops the indirection entirely. The same swap has to happen in every file that imports AppResources: the emoji navigation view, RoleEditAdapter, RoutePresenter, IndicatorProgressView, and probably more. For the styleable case, R.styleable.IndicatorProgressView and its index constants should line up with what BarChartStyleable exposed, but that still needs a look. After that, AppResources can probably be removed. A build is the main check. At runtime, a smoke test should confirm that the normal and unknown message views, and the left and right bubbles, still render, since an alias that pointed somewhere unexpected would show up there.